Across the app, code that turns an arbitrary exception into a BcscException calls a helper named `H_2.d`, imported from `com.fasterxml.jackson.annotation`. The name says nothing about its purpose. The package makes it look like part of Jackson when it is really our own error mapping. Doc comments then say things like "errors go to H_2.d", which tells a reader nothing. I want the mapping reached under a clear, descriptive name from our exception models package, with call sites and comments updated to match. Error behaviour must stay exactly as it is today.

FileDeviceAttestationSource routes failures through `H_2.d` in four places. In saveAttestation and the matching device-info save, a JsonSerializationException is rethrown through it, and any other exception only sets `saved` to false, which the doc says becomes ERR_100. In getAttestation and the device-info read, every exception from the file store read is wrapped by it. The doc comments repeat the cryptic name, so the contract "read errors become a BcscException via the shared mapper" is unreadable. The same call pattern shows up in many tasks and view models: SetupStepTask, ZenlaDexTask, TermsTask, RegistrationTask, SecurityOptionsViewModel, VideoInCallTask and others.

I'll reach the mapping through `ExceptionMapper.toBcscException` in `ca.bc.gov.id.melvafen.data.models.exception`, next to BcscException itself. I could keep the old name behind a thin alias, but that leaves the misleading Jackson-package import everywhere. A direct rename of every caller is simpler, and more files than these will need touching. Probably a fully qualified reference or two, like the one in SetupStepTask, need the new path written out as well. I still need to check that nothing else in the project depends on `com.fasterxml.jackson.annotation.H_2`.

Behaviour has to be identical. The catch order in the save methods matters. JsonSerializationException is caught before the generic Exception, so serialization errors are still thrown rather than counted as a failed write. I'm keeping that order. SetupTask calls the mapper and discards the result. That is odd, but it isn't mine to change here, and I'll keep the call as it is so any side effects inside the mapper still happen. VideoInCallTask only maps when the throwable isn't already a BcscException, and that check stays.

Tests should pin down several cases. A JsonSerializationException during saveAttestation surfaces as whatever BcscException the mapper produces, not ERR_100. A store write returning false or throwing something else yields ERR_100. A read exception in getAttestation reaches the caller as a mapped BcscException. An empty store still writes and returns an Attestation with a null value.